The server URL lookup on AppApiHolder returns its result as an untyped Response<Any?>. The body is already parsed against the ServerUrl model, but that type is dropped. Callers have to cast `data` themselves, and a wrong cast fails only at runtime. I want the lookup to declare that it returns a ServerUrl, so callers get the real type and the compiler checks how they use it.

Today `serverUrl(key)` locks the holder's mutex and calls `getServerUrl` with the key. If the result is null, `response` stays unassigned and the caller gets a default Response. A status other than 200 puts the raw body in `message` and sets `status` to false. A 200 builds a TypeToken for ServerUrl, but then calls `gson.fromJson<Any>` and wraps the result in `Response<Any?>`. The parse already produces a ServerUrl at runtime. Only the declared type throws it away. The fix is to carry ServerUrl through the function's return type, the local `response` variable, both `Response` constructions, and the generic argument to `fromJson`.

The other choice is to leave the return type alone and add a typed wrapper that casts. That keeps the unchecked cast and only moves it. I would rather fix the signature, the same way sections, theme and sportsCategories are being narrowed. Nothing else changes: the failure branch, the null fallback, the mutex unlock in finally, and the fact that a malformed body still throws out of the function. Callers that currently cast `data` to ServerUrl probably need their casts removed, and anything that stored the result as `Response<Any?>` needs a look. A test should check that a 200 body yields `data` typed as ServerUrl with status true, that a non-200 gives status false with the body in `message` and `data` unset, and that a null result gives a default Response.